The event request classes name their constructor parameters and fields after the wrong types. In EventRequest, a UserPropertyProvider is called deviceProvider, a DeviceProvider is called configProvider, a DeviceInfo is called identityProvider, and a DefaultEvent is called eventProvider. The class comment even has to warn readers about this. The subclasses and the sibling request classes (PostponedEventRequest, DfnIdRequest) repeat the confusion. EventRequest also keeps a second logger next to the one it inherits. I want names that match their types and one logger, so the code reads correctly without a warning. Behaviour and the request bodies must stay exactly the same.

Right now EventRequest takes a DefaultEvent, a DeviceInfo, a UserPropertyProvider and a DeviceProvider and stores them as eventProvider, identityProvider, deviceProvider and configProvider. When it builds the body, it passes identityProvider and configProvider to CommonPropertyProvider. It passes this.eventProvider and deviceProvider to SessionStartPropertyProvider. A local variable is also called eventProvider, so the field has to be reached through this. On a JSONException it warns through logger2, which the constructor fetches from Adbrix.getInstance().getLogger(). The last sentence of the class comment exists only to explain that the parameter names don't match their types.

I'll name each field after its type: event, deviceInfo, userPropertyProvider and deviceProvider. The catch block will use the inherited logger, and I'll drop logger2 along with the Adbrix and Logger imports. The PostponedEventRequest comment says its own logger comes from the same Adbrix instance as BaseRequest's, so switching to the inherited logger probably changes nothing at runtime. I still need to check that BaseRequest's logger is visible to subclasses in this package before I rely on it. I'm renaming rather than just rewriting the comment, because any comment that has to warn about misleading names is a sign the names are the problem.

The main hazard is that "deviceProvider" means something different before and after. Today it holds the UserPropertyProvider. Afterwards it will hold the DeviceProvider. If I update the constructor but miss a use site, the code may not compile, or it may pass the wrong provider where the types happen to line up. So I'll check every call by meaning. CommonPropertyProvider must receive deviceInfo and deviceProvider, in that order. The session start, session end and resume providers must receive event and userPropertyProvider. The constructor's argument order stays the same, so callers that build these requests don't need to change. The redundant this.storage = storage assignment stays as it is.

The subclasses read these fields directly, so each one has to change with EventRequest. StartSessionEventRequest, EndSessionEventRequest and PostEventRequest need their constructor parameters renamed. The first two also need their provider calls and their logger2 references updated. To keep naming consistent, I'll do the same in PostponedEventRequest: its fields become deviceInfo and eventHandler, since it holds an EventHandler, and I'll remove the comment about the shadowed local. In DfnIdRequest, sessionProvider becomes deviceProvider and deviceInfoProvider becomes deviceInfo. PostponedEventRequest keeps its own logger field. I'll leave that alone here, even though its comment mentions it.

This is meant to be a pure refactor, so a test should pin down the bodies. For each request type, given fixed dates, storage and stub providers, the "common" and "evts" sections should come out identical to today's. The stubs should be distinguishable, so that swapping the DeviceProvider with the UserPropertyProvider, or DeviceInfo with either of them, would change the output. A second check should force a JSONException and confirm a warning still goes out through the logger with the same tag strings, such as SendSingleEventRequest.